The settings screen's shared cards no longer line up with the rest of the app. The device card and the music-and-guide card still call the settings row and the router's sheet control the old way. They also pass a value-emphasis option the row no longer takes. The object that holds these lambdas has an awkward backticked name with a dollar sign in it. I want the settings screen to build and behave as before: the scan/change-device, forget, music and guide rows keep working. The name should also be easy for the rest of the project to reference. This matters because the settings screen is about to get Compose UI tests.

Today the holder object keeps its composable lambdas under a name written in backticks with a dollar sign. The reason for that form is unclear, and it is clumsy to refer to from anywhere else. The device card reads hasScanner once. It then shows either a "setup scan" or a "change device" row, plus a forget row only when a scanner is stored. The second card shows the selected track title next to "manage music" with emphasizeValue set, and it has a guide row. Every row calls SettingsRow with icon and label, and the music row also passes value. The sheets are opened through AppRouter.setSheet(...).

The router and the row composable are moving to a different shape. The new test writes AppRouter.sheet directly, so sheet is a settable property. The row composable probably now takes vector, title and an optional subtitle. The emphasis flag is gone. I could keep a setSheet shim or an overload of SettingsRow with the old parameter names. That would leave two ways to do the same thing, so I'd rather move the call sites over. The object also gets a plain name, and I need to look for any reference to the old name and update it. One visible effect: the track title becomes a subtitle and can no longer ask for emphasis. I should check that the row's subtitle styling still reads well for it.

A test should check three things. The scan/change-device row sets AppRouter.sheet to GlobalSheet.DEVICE. The guide row sets it to GlobalSheet.GUIDE. The music row pushes Route.Music. It should also confirm that the row text follows hasScanner, and that the forget row appears only when a scanner is stored. The test must reset AppRouter.sheet after each case, because the router is shared state.